On the ranking tabs, swiping after tapping a tab goes to the wrong board. A swipe counts from whichever tab was last reached by swiping, not from the tab actually showing. After a tap, a swipe should go to the neighbour of the visible tab, wrapping as before.

Today showNext and showPre step a field, tabIndex, that only they update. It starts at 0 and wraps within 0..2. A tap on a tab changes the tab host's current tab but never touches tabIndex, so the next swipe steps from a stale position. For example, after tapping tab 1 from a fresh start, a forward swipe lands on 1 again instead of 2. The simplest fix is to re-read tabHost.getCurrentTab() at the start of both methods, then wrap as now. That is better than adding a tab-change listener to keep tabIndex in step, because the tab host already holds the truth and the field is only scratch space. I keep the field and update its comment so it no longer claims the swipe methods alone own it.

The wrap arithmetic stays tied to three tabs. A test should launch the board, select tab 1 directly, feed a down, move and up touch sequence that counts as a forward swipe, and check that the current tab is 2.